On Android O and later, the notification broadcast receiver crashes when it gets an intent that carries no extras. Custom notification sounds also leave their media players allocated after they finish playing. The receiver should handle extras-free intents without crashing, and it should free the player once playback is done.

In onReceive, on O and later with a non-null intent, I call intent.getExtras() and then bundle.getString(SOUND) without checking the bundle. The existing comment already admits that getExtras returns null when there are no extras. So any broadcast without extras throws a NullPointerException. I want a missing bundle to count the same as a missing SOUND extra, which means soundId ends up null and the code falls through to the existing default-notification branch. That is simpler than adding a separate early return, and it keeps one fallback path. I'll update the comment so it matches.

When soundId is present, I create a MediaPlayer via MediaPlayer.create and start it, but nothing ever releases it. I'll attach an OnCompletionListener that calls release on the player once playback finishes. MediaPlayer.create can return null, which still needs a look, but I'm not changing that here. A test should send an intent with no extras and check that nothing throws and the default branch runs. It should also check that the player is released after completion.